The abstract method that subclasses of FragmentStatePagerAdapterEx implement to report where a data item currently sits is named `findItemPosition`. That name is vague and reads like a page or fragment lookup. Give it a name that makes clear it returns the position of the bound data, so implementers know what to return.

Today FragmentStatePagerAdapterEx declares `abstract int findItemPosition(T data)`. Inside the item-position logic, when `isSameItem(oldItem, newItem)` is false, the adapter calls it with the old data to find where that data now lives. A negative result is treated as "no longer present", and reorganizeItems then removes the fragment. The method only ever receives a `T` and answers with its index in the backing data, yet "item" in a pager adapter easily suggests the page or fragment. Renaming it to `getDataPosition` states what it actually does. The signature and the meaning of a negative return stay the same, so this is purely a rename and not a behavioural change.

Because the method is abstract, every concrete subclass has to be renamed in step, or it stops compiling. Any other callers in the project also still need a check. A quick test should confirm that a removed data item still gets a negative position and has its fragment dropped, and that reordered data moves to the returned index.